The holder class `io.quarkus.runtime.generated.Config` exposes the HTTP runtime configuration and the live-reload configuration under the names `HttpConfiguration_2` and `LiveReloadConfig_2`. The suffix is confusing and breaks from every other entry, which is named after its type. These two fields should follow the same plain naming, and every startup step that reads them should keep working.

The `Config` class holds one public static field per configuration root, and nearly every field is named exactly after its type: `HttpBuildTimeConfig`, `LocalesBuildTimeConfig`, `LogConfig` and so on. Only `HttpConfiguration_2` and `LiveReloadConfig_2` carry a numeric suffix. Its meaning is unclear, since there is no unsuffixed or `_1` twin in the part of the class I am editing. I will rename both fields to their plain type names. The simpler option of leaving the fields alone and documenting the suffix keeps the inconsistency, so I am not taking it.

Because the fields are public static and read directly, every reader has to change at the same time. Known readers are the VertxHttpProcessor finalizeRouter, openSocket and cors steps, the ResteasyStandaloneBuildStep boot step, and the SmallRyeOpenApiProcessor handler step. Each one assigns the field into its results or buildContext array. I still need to search the project for any other reference to the old names, including strings.

Tests should check that the code compiles and that these startup tasks still pass non-null `HttpConfiguration` and `LiveReloadConfig` instances to their recorders.